The task-order request in OrderTaskProtocal builds its Retrofit service through a chain of single-letter calls on Retrofit.Builder (m, k, n, b, a, l, e). Nobody reading the code can tell what each call does. The same single-letter chain appears in other protocol classes. The service should be built with readable, self-describing calls and behave exactly as it does today.

Today the task-order client is set up by chaining m("coupon_task"), k(true), n(url), b(GsonConverterFactory), a(RxJavaCallAdapterFactory), l() and e() on Retrofit.Builder, then calling b(GetTaskOrderInterface.class). The letters say nothing. From the arguments I read them as a name, a client choice flag, base URLs, the converter and call-adapter factories, a defaults step, build, and then create. I want to replace that chain with MultiUrlRetrofitBuilder, which has named methods: name, useSecondaryClient, baseUrls, addConverterFactory, addCallAdapterFactory, applyDefaults, build and create. I need its import alongside the existing retrofit2 imports.

I am not renaming in place, because the same letters are spread across many callers. I convert each caller the same way, including MusicListTrackLinkFetcherHelp, LyricsVideoProtocol and MyMusicDataModel, and keep every argument and the call order unchanged. I still need to confirm that useSecondaryClient(true) is what k(true) meant and that applyDefaults() matches l(). A test should build GetTaskOrderInterface against the configured URL and check that the request path, converter and Rx adapter behave as before.